LocationService only holds its wake lock while something is bound to it, and the app itself never binds it. So location updates can stall once the device sleeps. The app should keep the service, and its wake lock, alive for as long as it runs.

Today LocationService takes a wake lock when it is bound and releases it on destroy. The existing test, locationServiceHoldsItsWakeLockWhileBound, covers only that: it builds the service directly, binds it, and destroys it. Nothing in the app binds the service, so in practice the lock is probably never held. I want the launcher activity, MainActivity, to bind the service itself. It binds in onCreate with BIND_AUTO_CREATE and a no-op ServiceConnection, and unbinds in onDestroy. That ties the service's lifetime to the activity's. I prefer this to a started foreground service because the binding logic already exists and does the lock handling.

The test should now check behaviour at the app level, not the service in isolation. After start(true, true), the latest wake lock should carry the tag "LocationService:wakelock" and be held. Then I drive the controller through pause, stop and destroy, and pump the host. After that the lock should no longer be held, which proves the unbind happens. The ServiceController import is then unused, so I drop it.